Pictures and videos in the rich text editor carry no upload state, so the editor cannot show whether each one is still uploading, finished or failed, or how far it has got. Each media view should hold that state so progress and failures can be shown and acted on.

Today the base editor resizes a MediaInfo and hands it straight to the image view's setUploadBean. buildJsonData later reads url and localPath from that object. Cards are configured through setupView on the card view group. I am changing the image view's setter to take the upload-aware subclass of MediaInfo, which adds status (0 uploading, 1 done, 2 failed) and progress. I am also renaming the card group's configuration method to setData. This file has to follow both signature changes.

I could retype the local mediaInfo variable throughout the method. Instead I keep the existing resize logic on MediaInfo and cast only at the setUploadBean call. That cast is valid only if every caller that inserts media supplies the subclass. The insert and restore paths, including the ones that read EditorItem.mediaInfo, still need a look so that a plain MediaInfo never reaches it. A test should insert a picture and check three things: the view holds the same resized object, upload status can be updated on it, and buildJsonData still produces url and localPath. It should also confirm that card creation still passes true for the first argument only when this editor is a RichTextEditor.